The group tests leave two visible behaviours unchecked. One is the notice an open group chat shows when a new member is let in. The other is that tapping a member in the group member list, outside edit mode, opens that person's profile. Both can break without anyone noticing, so the tests should confirm that each still works.

In the group chat test, another account already sends a message and the test checks that the chat shows "run at 6?". Nothing yet checks the join announcement. I plan to have the other side send a message with subject "20" and the newcomer's name as the body, which is probably the same shape GroupMessageTask sends when a member is let in. Then I'll wait until the chat shows the name joined to R.string.message_join_group. I build the expected text from the app's own string resource instead of a literal so that translations don't break the test. I use host.check so the test polls, because the message arrives asynchronously.

In the member-removal test, the code currently taps the title bar's right button to enter edit mode and only then clicks a row. Before that, I want to click the member's row in normal mode and check that MemberInfoActivity becomes the top activity and shows the nickname. Then I go back. This ordering matters: once edit mode is on, a click selects the row for deletion rather than opening the profile. After going back I look the row up again with Host.row, since the list may have rebuilt its views and the old reference could be stale. Then I enter edit mode and delete the member as before. The test needs an import for MemberInfoActivity.